The circle page indicator can only follow a classic ViewPager. Some recommend rows, such as the tt row, now page their content with a ViewPager2 and still need the row of dots under them. Those screens currently have no dots at all. The indicator should also accept a ViewPager2: one dot per page, with the selected page filled. Existing ViewPager users must keep working exactly as before.

CirclePageIndicator keeps a ViewPager reference and implements ViewPager.OnPageChangeListener. getPageCount reads the count from the PagerAdapter, returning 0 when the pager or its adapter is missing. ViewPager2 has neither that listener interface nor a PagerAdapter. It uses a RecyclerView adapter that reports getItemCount, and an abstract OnPageChangeCallback. So the indicator cannot be attached to one today.

I plan to overload setViewPager with a ViewPager2 parameter and keep a separate viewPager2 field. I'll register an anonymous OnPageChangeCallback whose onPageSelected forwards to the existing onPageSelected, so the redraw logic stays in one place. I'll also seed currentPage from getCurrentItem and request a layout. In getPageCount, viewPager2 takes priority when set, and a null adapter yields 0 pages. I prefer this over a shared abstraction because the two pager types have unrelated APIs and only the count and selection matter here.

One edge case: calling the method twice stacks callbacks, which is harmless but probably worth noting. The tt binding now exposes a ViewPager2 vp and an indicator, so its caller still needs a look to wire them together. A test should check that the dot count matches getItemCount and that the filled dot follows setCurrentItem.